The settings test starts SetActivity directly, so it never checks that a user can get there from the app. It should reach settings the way a user does: launch the main screen, open the "me" tab, and tap the settings entry. That way a broken entry point makes the test fail.

Right now settingsOpenSwitchesAboutPasswordAndPhone calls Robolectric.setupActivity(SetActivity.class) after setting the token and phone. The screen under test gets built with no navigation behind it. If the meSet view in the "me" fragment stopped launching SetActivity, this test would still pass. The profile test has the same gap for UserActivity and the face view, and I'm fixing both in the same way.

I'll reuse the StartTest helpers. StartTest.main() builds MainActivity, and StartTest.tab(main, R.id.rl_me) switches to the "me" tab. Then I call performClick on meSet from getMyFragment().requireView(). Finally I build SetActivity from shadowOf(main).getNextStartedActivity(), so the test uses the real launch intent. I set the agree flag to false before launching main. That probably makes startup take a known path, but it still needs a look. The rest of the test, starting with the msg navigation, stays as it is. If meSet launches nothing, the next-started intent is probably null and the test fails, which is the check I want.